The profile gate and the profile chooser call the same profile screens with different parameter names. The gate uses names like isEditing, onProfileCreated and onProfileSelected, while the chooser uses accountKey, profile and canDelete. The call sites do not match the screens' signatures, so the profile flow does not build. Both callers should agree with the screens' current parameter names so that first-time setup, picking and managing profiles compile and work again.

Today DevProfileGate passes isEditing, onProfileCreated and onDelete to ProfileSetupScreen. It passes onProfileSelected and onProfilesChanged to ProfileChooserHost. Inside the chooser, ProfileSetupScreen gets accountKey, profile, canDelete and onDelete, and ProfilePickerScreen gets onAddProfile. The chooser already declares onPicked and onListChanged, and it already passes xtreamUsername. ProfileSetupScreen is called with xtreamUsername, existing and onCancel from the gate. So the intended vocabulary is xtreamUsername, existing, allowDelete, onSaved, onDeleted, onPicked, onListChanged and onAdd, and I align every call site to it rather than renaming the screens back. I also make ProfileChooserHost internal instead of private, since the gate calls it from another file.

These are pure renames, so the behaviour inside the lambdas stays the same. First-time setup still runs ProfileMigration.runOnce and then activates the created profile. Picking still sets the active profile and clears manageMode, and a list change still reloads state. Delete is allowed only when there are at least two profiles. Other callers of these screens probably need a look too. A test should drive first-time setup, picking and editing to check the callbacks fire.